The tab-bar click handler in the order screen uses opaque parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value picks the tab. I want it to read clearly and to match the other tab bars, with no change in behaviour.

Right now the anonymous OnItemClickListener on ordergvTopBar receives arg0 through arg3 and passes arg2 to SwitchActivity, but only when cartList is non-null. That guard exists because the tabs stay inert until the background load fills cartList, and they stay inert for good if the fetch fails. The names give no hint that arg2 is the clicked position. I'm renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and passing position. I'm not adding other handling.

This is a rename only. The null check, the comment and the call stay as they are. To keep things consistent, I'm making the same rename in the HomeActivity and product tab listeners at the same time, and fixing the nearby typos quatityAsc and sumbitList while I'm in there. There's no new logic to test. The project just has to compile, and a check should confirm that tapping a tab still does nothing while cartList is null and switches to the tapped tab once it is loaded.